When the post-login launcher's first data sync fails, or finishes without usable config or tabs, the screen stays stuck on the splash with the loader spinning forever. The user gets no feedback and cannot recover. Instead, the loader should stop and a retry message should appear, so the user knows loading failed and can try again.

Today the sync-finished callback only calls displayMain() on a first load when both config and eventTabs are non-null. If either is missing, it falls through and does nothing, so the splash and loader stay up. onDataSyncFailed() resets the "is_data_synced" preference to false, and nothing else, so it also leaves the screen hanging. In both cases the user waits on a spinner that never ends.

The fix is to hide the loader and show the existing no-internet error on mContainerLayout, with the text "Unable to load event data". This goes in both the failure callback and the first-load path where data is incomplete. In the success branch I return right after displayMain(), so the error path runs only when the nested checks fail. The cached-data branch keeps its current behaviour. I reuse showNoInternetError rather than build a new dialog, because it probably already offers a retry. Whether its retry restarts the sync properly still needs a look. Tests should check that a failed sync, and a sync with null tabs or config, hide the loader and show the message, and that a successful sync never shows it.